When saving a QR code as a PDF or PNG to Downloads, the output stream is left open whenever the write fails. The exception is caught, logged and the method returns null or a failure result, but the file handle or content-provider stream is never closed. Repeated failed saves can leak descriptors and leave partially written entries. The stream should be closed on every path, including when the write throws. The existing contract stays the same: a failed save still returns null or false, and a successful save still returns the Uri or true.

Right now each save path opens `fos`, either through `resolver.openOutputStream(imageUri)` or as a `FileOutputStream` on a file in the Downloads directory. It then calls `fos.write(...)` and reaches `fos.close()` only when nothing throws. The outer `catch (Exception e)` prints the stack trace and reports failure. In the PDF path a comment even says that failures in write or close leave the stream open. Any `IOException` from `write` jumps straight past the close, so the stream leaks.

In the PDF method, write and close are next to each other, so a try/finally around the write that closes in finally fits naturally. In the two bitmap methods, the single `fos.close()` sits after the if/else branches, and in one of them `imageUri` is assigned after the write. There I keep the shared close where it is and wrap each branch's write in a try/catch that closes `fos` and rethrows. A finally would close twice on the success path. Restructuring everything into try-with-resources would be cleaner, but `fos` is declared outside the branches and shared by them. A smaller, local fix keeps the behaviour easy to compare. Rethrowing the same exception means the outer catch still logs it and still returns null or false, so callers see no change.

Edge cases: if `close()` itself throws inside the catch, that exception replaces the write error, and the outer handler still turns it into a failure. Nothing leaks that wasn't already leaking. The stream from `openOutputStream` can probably be null, and that is a separate concern I'm not addressing. A test should make the write throw and check that the stream is closed and the method returns null or false. A second test should check that a normal save closes exactly once and returns the Uri or true.